The data-binding code for the operation content layout compares variable ids and property field ids against raw integers such as 66, 0, 37 and 16. These numbers must match whatever the generated BR class assigns. When a bindable property is added or renamed, the ids shift, and the binding then quietly listens to the wrong property or ignores the viewModel. Nothing reports the mismatch at compile time. The binding classes and the view model should name each id symbolically, so a rename or renumbering is either picked up automatically or fails the build, and never silently misroutes updates.

Right now OperationContentBindingImpl accepts a variable in setVariable only when the id equals 66, and its viewModel setter calls notifyPropertyChanged(66). Every onChange handler checks fieldId == 0 for a whole-object change. onChangeViewModel then maps literal ids to dirty bits: 37 sets 0x40, 40 sets 0x80, 11 sets 0x100, 12 sets 0x200, 16 sets 0x400, 33 sets 0x800, 1 sets 0x1000 and 17 sets 0x2000. The nearby comment confirms 66 is meant to match the id passed to notifyPropertyChanged. The same numbers are hard-coded in OperationViewModel, OperationActivityBindingImpl and HomeListItemBindingImpl.

The cause is that BR ids are assigned per build from the set of bindable names. Adding any @Bindable property can renumber the existing ones. The literals only ever agreed with BR by coincidence. One number drifting on either side is enough to break the link: a setter notifies 16 while the binding listens for 17. The description or date would then simply stop refreshing, and the compiler cannot flag it.

The fix is to reference co.meltato.BR constants everywhere these ids appear, and import BR in each file. In this file that means BR.viewModel in setVariable and the setter, and BR._all for every whole-object check, including the receipt preview, confirmed, repeat-visible and both transfer includes. The view-model branches become BR.ofTypeBalanceUpdate, BR.ofTypeTransfer, BR.categoryIcon, BR.categoryName, BR.date, BR.moreOptionsVisible, BR.addReceiptVisible and BR.description. I read each name from the literal it replaces, using the other files as a cross-check. For example, 33 is moreOptionsVisible in the view model, and 37 is ofTypeBalanceUpdate in the activity binding.

Keeping a local table of constants in each class would still be hand-maintained and would drift the same way. A shared hand-written constants class would duplicate what BR already generates. Using BR ties both the notifying side and the listening side to one source, so a missing property becomes a compile error rather than a wrong number.

The dirty-bit values and the order of the branches stay exactly as they are. Only the comparison operands change. The existing comments that still say "66" and "0" become stale and could be reworded, though they are harmless. One thing to check is that BR actually defines every name used, including transaction, transferAvailable, categoryColor, screenTitle and balanceUpdateAvailable for the sibling files. If any @Bindable getter is misnamed, BR will lack it, and the build will tell me. I also need to confirm that no two names from this mapping resolve to the same BR value. Otherwise an else-if chain would shadow a later branch, which the literals happened to avoid.

A test should bind an OperationViewModel to the content layout and exercise the rebinding paths. Calling setDesccription, updateCategory and the date setter should each refresh the corresponding view. It should also check that setVariable(BR.viewModel, …) returns true and that any other id returns false. Finally, switching the operation type should update the transfer and balance-update visibility. Those checks pin the notify and listen pairing by name instead of by number.